The HardLiveActivity test breaks when the home screen has started a system screen earlier, such as the nearby page's location permission request. That intent has no component, so the wait crashes instead of skipping it. The test should pass over such intents and keep waiting for the live screen.

After tapping the start button on the prepare screen, the test drains started intents with shadowOf(prepare).getNextStartedActivity() inside idleUntil. It stops at the first one whose component class name is HardLiveActivity. The existing comment already expects earlier intents from the home screen to be skipped. But the condition calls started[0].getComponent().getClassName() directly. An implicit intent, like the location permission request the nearby page probably fires, has a null component, so that call throws a NullPointerException and the wait never reaches the live screen intent.

The smallest fix is a null check on getComponent() inside the same short-circuit chain, so component-less intents are skipped like any other non-matching one. I don't want to filter by action or grant the permission up front. That would couple the test to how the nearby page asks for location. The later assertEquals and buildActivity stay as they are, since by then started[0] has a component. The test should pin that the HardLiveActivity intent is still found behind such intents.